Screens in the payment kit look up their layouts, strings, ids and colours through a hand-kept wrapper class instead of the module's generated R class. The wrapper's sub-groups are named inconsistently across files, with both lowercase and capitalised, numbered forms, so it is hard to tell which resources exist. References should go straight to the generated resources so that every screen resolves them the same way.

In this activity, onCreate inflates payments_activity_bank_options, reads payments_bank_page_title, and finds bank_options_container, all through PaymentKitResources. Other files in the module reach the same wrapper through differently named groups: Layout, Layout2, Id, Color2 and lowercase string. The binding class loads the same bank options layout through Layout2. Keeping these groups lined up with the real resources is extra work, and a slip could make different call sites resolve the same name differently. The generated payments.zomato.paymentkit.R already has layout, string and id, so I swap the import and qualify each reference with R. I am not trying to tidy or rebuild the wrapper, because that would keep the indirection that causes the trouble.

The resource names stay the same. Only the qualifier changes, so behaviour should be identical as long as the resources live in this module's package. Resources that come from dependency modules still need a look, in case R does not merge them in. The bank_type check and the view model factory stay as they are. Every other user of PaymentKitResources has to move at the same time so that none keeps pointing at the wrapper. A smoke test should launch BankOptionsActivity with a valid bank_type and check that the title and the container binding resolve.